The chat screen's input content composable cannot be reused or tested outside its own file because it is private. The AI button's callback also needs to match the renamed parameter on the AI-options button, which now opens the full AI sheet. The input area should keep working and be reachable from elsewhere in the module.

Right now chatScreenInputContent is a private extension on AnimatedContentScope. It picks between the text input row and the VoiceRecordingBar based on isRecording. That visibility keeps other files in the module, including UI tests or previews, from calling it. Internal is the narrowest visibility that fixes this without exposing the composable outside the module, so I prefer it over public. Inside it, the AI button gets a lambda that sets showAiSheet.value to true. It passes that through a parameter named onAiOptions. The button's signature elsewhere is probably being changed so the parameter is now called onOpenFullAI, which says more plainly that it opens the full AI sheet.

This call site has to follow that rename, or the code won't compile. Any other callers of that button need the same update, and I should check for them. The behavior stays as it is: the lambda still only sets showAiSheet. The quick-action path keeps calling selectStyle with CASUAL and then processCurrentAction. A test should check that tapping the full-AI entry point sets showAiSheet to true, and that the quick action still triggers processing.